Names in resource-aware string expressions that refer to a column of a table used by the business model do not resolve: when the scope allows physical resources, such a column name comes back as unknown. The split between business and physical resources is also off, so model objects that are not physical can be treated as physical and filtered out of a business-only scope. Column names should resolve under a physical scope, business-only scopes should still see every non-physical model resource, and a table whose columns cannot be read should not stop the lookup.

Today `resolve` takes every `BusinessModelResource` that `model.getObjects(0xffff, ...)` returns and matches the name against each, case-insensitively. It calls a candidate "business" only if it is a `BusinessModelObject` and treats everything else as physical. Two things follow. The physical columns under a `DataSourceTable` are probably never returned by that call, so a column name has nothing to match. And a resource that is neither a `BusinessModelObject` nor truly physical, which is probably what a `DataSourceTable` is, falls on the physical side and is skipped when the scope is business-only.

I will copy the returned list into a new `ArrayList` so it can be extended. When `scope.includesPhysical()` holds, I append the columns of each `DataSourceTable` from `getColumns()`. The loop bound is fixed at the original size, so the appended columns are not walked again. `getColumns()` can throw `MetadataException`. In that case I log it at debug level through `Logger` and go on, because one unreadable table should not make the whole lookup fail. I then classify by `PhysicalResource` rather than by `BusinessModelObject`. Anything not physical counts as business, and columns count as physical, presumably because they implement `PhysicalResource`; I still need to check that. Because columns are appended after the model's own objects, a business object with the same name as a column still wins, since the first match is returned.

Tests should check four things. A column name resolves to the column under a physical scope. The same name does not resolve under a business-only scope. A data source table is found under a business-only scope. A business item that shares a name with a column is preferred over the column. A table whose columns fail to load should leave the other candidates resolvable.